The dialog helpers in DialogUtility still cast every findViewById result to TextView. With current SDK levels findViewById is generic, so those casts are redundant, and lint and the IDE flag each one. The codebase is being tidied so that view lookups read the same everywhere and the warnings stop hiding real issues. The alert and comfirm dialogs should look up their title, content, yes and no views without casts. What each dialog shows and does, including texts, listeners and dismissal, must stay exactly as it is.

Each helper in DialogUtility builds a Dialog with R.style.dialog_style and sets a layout, dialog_alert or dialog_comfirm. It then fetches tv_title (except in the untitled alert), tv_content, click_yes and, for comfirm, click_no through dialog.findViewById, casting each result to TextView. The casts came from the time when findViewById returned a plain View. Dialog.findViewById is now generic and infers the target type from the assignment, so the cast adds nothing and the tooling reports it as redundant.

The fix is to drop the cast and let inference use the declared TextView type. I could also change the local variables to View, since click_yes and click_no only get listeners. But tv_title, tv_content and, in the titled alert, click_yes call setText, so they need to stay TextView. Keeping every declaration as TextView keeps the code uniform and the behaviour clear. Variable names like tv_content and click_yes, and the misspelled method name comfirm, stay as they are. Renaming the method would break its callers, and that is beyond a cleanup of casts.

The edge case is type safety. With the cast, a wrong view type fails with ClassCastException at the cast. With inference, an unchecked cast happens inside the generic method, and it still throws when the value is assigned to a TextView variable. A null result behaves the same either way, because setText or setOnClickListener fails on it just as before. This only compiles if the project builds against an SDK where findViewById is generic, which the same edit in the other classes suggests is already the case. I should still confirm compileSdk before merging.

The same cleanup is happening across the activity classes and Class_method, so this file matches them. A test does not need to check anything new. It is enough that the alert and comfirm dialogs still inflate, show the given title and content, change the yes label when yes is not null, and call yeslistener or nolistener and then dismiss on the matching click.